Dialog setup code in the notifications list and elsewhere still casts the results of `findViewById` to `TextView`. These casts are redundant and add noise, and lint and the IDE flag them. The wanted outcome is clean, warning-free view lookups across the app's dialogs with no change in behaviour.

In `showNotificationSettingsDialog` and `showDeleteDialog`, each view is looked up with `findViewById` on an inflated layout and then cast explicitly to `TextView`. Once `findViewById` is generic and infers its return type from the assignment target, which the build probably provides through a recent enough compile SDK, these casts do nothing except trigger "redundant cast" warnings. I drop the casts and let the declared `TextView` type drive inference. The lookups stay the same, so behaviour is unchanged. If a view were not actually a `TextView`, it would still fail at runtime on assignment, as it does today.

I am doing the same sweep across the other activities and fragments that build dialogs, such as `BaseActivity`, `HomeFragment` and `ChangeRequestActivity`, including one `ImageView` lookup. Casts that stay in place, like the one on `getBackground()` to `GradientDrawable`, are a different kind of cast and are left alone. Nothing new needs a test. A compile and a lint run are to check that the warnings are gone, and a quick manual check of the dialogs is to check that they still show and respond.